The close-friend moments list adapter (ZenraRioListAdapter) looks up its item layout and child views through the shared `share.LayoutIds` and `share.ViewIds` holders. It should use the resources that belong to the moment-friend feature module. The sibling adapters in this and other modules are moving off these indirection classes in the same way. The goal is for the adapter to resolve `item_close_friend_moment` and its child views from the module's own generated resources, so the feature module does not depend on the shared id holders. Behaviour must stay the same: the same rows inflate and bind.

Today `onCreateViewHolder` inflates `LayoutIds.item_close_friend_moment`. `ZenraRioListViewHolder` finds its content, nickname, image, like, multi-image and time views through `ViewIds` constants. Both come from the `share` package. The like area is declared as a nullable `View?` and looked up with `ViewIds.layout_like`. Its comment says binding must still work when the layout has no `layout_like`.

The problem is the dependency. The adapter lives in `com.daltavia.feature.moment.friend.ui.adapter`, yet it reaches into a shared holder for ids that describe this module's own layout. The neighbouring adapters, such as `InviteFollowFriendListAdapter` in this package and `MoodItemAdapter` in moment-common, are moving to their module's generated `R` class. Keeping this adapter on `share.*` would leave it as an outlier and keep the old holders alive.

I will import `com.daltavia.feature.moment.friend.R` explicitly, since the package path differs from the R package. I will then use `R.layout.item_close_friend_moment` and `R.id.*` with the same resource names the holders exposed. Some sibling files also rename entries from camelCase holder names to snake_case resource names. Here the old names are already snake_case, so they map one-to-one. One thing still needs a look: whether these resources are actually declared in the friend module, or only reachable through a dependency. If they are not declared there, `R` will not resolve them under non-transitive R classes.

The nullable `likeArea` stays nullable, so a layout without `layout_like` still binds without a crash. `findViewById` with an `R.id` returns null the same way it did with the holder constant. The other `findViewById` results stay non-null types, so those ids must exist in the layout. A test should inflate `item_close_friend_moment` through `onCreateViewHolder` and check that each non-null view resolves to the expected type, which pins the id mapping. Once nothing else imports `share.LayoutIds` or `share.ViewIds`, those holders can probably be removed.